The startup test decides that the server's permission table has arrived by checking that module 12 needs a login. That ties it to one entry the server may change. It should instead confirm that the app now holds a table newer than the bundled one.

Right now `startOpensMainTabsOrLoginAfterOneSecond` polls `PermissionConfig.getInstance(app).checkPermission(12)`. That works only while the test server's table marks module 12 as needing a login, and the bundled table does not. The wait is really meant to show that `BFDApplication` fetched the server's table at startup, not to test one module's rule. If the fixture's permissions change, or the bundled asset starts requiring a login for 12, the test breaks or passes for the wrong reason.

I'll read the bundled `permission.config` asset as a `JSONObject` and wait until `loadFromJson(bundled)` returns false. As I understand it, that means the loaded config refuses the bundled table because it already holds a newer one. I still need to check what `loadFromJson` does when it returns true. If it swaps the bundled data in during an early poll, that has to be harmless, because the server table should still win once it lands. The test should then pin down only that the server's version is newer, whatever its entries say.